RunnableTask is hard to read and hard to maintain because it reaches into library internals through opaque members. It calls `o()` on a range of dialogs and fragments to get a context. It also opens a toolbar's overflow menu by reading `toolbar.o` and the menu view's `H` presenter field by hand. These calls tie the code to unclear field layouts, so any change on the library side can silently break analytics tracking or the overflow menu. The class should use the ordinary public API for these things while keeping the same behaviour: tracking sends the same code, and the overflow menu still opens.

Right now `run()` switches on `kind`. In cases 0 through 8 it casts `payload` to one of several dialog or fragment types and passes `((X) payload).o()` to `AnalyticsTracker.getInstance().track(..., 6)`. `o()` is an unclear name, but from how it is used it probably returns the fragment's context. Case 12 casts the payload to `Toolbar`, reads its `o` field as an `ActionMenuView`, then reads that view's `H` field as an `OverflowPresenter`, and calls `showOverflowMenu()` only when both are non-null. Either way it returns. The code depends on member names that say nothing, which is the whole problem.

The matching changes elsewhere follow the same pattern. `HandlerCallback` and `SpinnerSelectionListener` swap `o()` for `getContext()`. `ActionClickListener2` uses `getParentFragmentManager()`, `setFragmentResult` and `dismiss()` in place of `q()`, `S(...)` and `S(false, false)`. So in cases 0–8 I call `getContext()` directly, and `track` still receives the constant 6. For case 12 I could keep walking the fields with better names, but `Toolbar.showOverflowMenu()` already does the null-checked walk internally, so one call replaces the nesting. The outcome should match: no menu view or presenter means nothing happens. I'd still confirm that the toolbar method has no extra side effects beyond showing the overflow. Once that is done, the `widget.OverflowPresenter` import is unused and goes away. The `ActionMenuView` import may also be unused then, and I need to check.

The bottom sheet import also moves from the material package to `sheet.BottomSheetBehavior`. That is probably part of the same shift away from library-internal types, and I need to check that the usage further down in the file compiles against that class's API. `getContext()` can return null when a fragment is detached. The old `o()` probably had the same behaviour, so nothing new appears there, but `track` should still tolerate a null context the way it did before.

A test should pin down three things. First, each of kinds 0–8 calls `track` with the payload fragment's context and 6. Second, kind 12 opens the overflow menu on a toolbar that has a menu. Third, kind 12 does nothing and does not throw when the toolbar has no menu view yet.